On the address display map screen, addresses are geocoded as if they were in Beijing, so local addresses land in the wrong place or fail to resolve. They should be resolved within Luoyang. Also, location tracking keeps running after the screen closes.

Right now getGetGeoCoder passes a GeoCodeOption with the city hard-coded to "北京" along with the user's address. Our addresses are in Luoyang, so the geocoder looks inside the wrong city. Results then come back empty or far off, and the map centers in the wrong spot. I'm changing the city string to "洛阳市". A city taken from the data or from the current location would be more general, but nothing in the activity supplies one. A fixed value keeps this change small. Addresses outside Luoyang will still resolve badly, and that limit stays for now.

In onDestroy I only unregister the listener from locService, but the service itself is never stopped. Location updates probably keep running after the activity is gone. So I'm adding locService.stop() right after unregisterListener, before mSearch and mMapView are torn down. I still need to check whether another activity shares locService, because stopping it here would cut off that activity's updates too. A test should check that a Luoyang street address resolves to coordinates in Luoyang, and that location updates stop once the activity is destroyed.